The monitor plan grid has three problems. The close button on an opened plan goes through the open handler, so it toggles the window instead of simply closing it. The list layout's non-grid branch draws its own list and ignores the content it is given, so the two branches can drift apart. The layout picker also has nothing visual to show each layout, so users can only pick a layout by name. Wanted: a close button that always closes, one shared content path for both branches, and a small outline preview of each layout's cells in the picker.

In `MonitorListLayout`, the grid branch passes the `content` slot through, but the else branch calls `renderListContent` with about a dozen loose arguments. That duplicates what the caller already builds, and every new parameter has to be threaded twice. The caller already supplies `content`, so the else branch should just invoke `content()`. `renderListContent` and some of the parameters may then go unused, which I need to check before removing anything.

In `monitorGridPlanItems`, `MonitorPlanGridCell` gets `onClose = onOpenPlan`. The comment even says this toggles the window. Toggling is wrong for a close button: if the opened set and the window state ever disagree, the button could reopen a window. It should call `closeWindow(it.id)` directly. I need to confirm that `closeWindow` is reachable from this `LazyGridScope` extension and takes a plan id. I will update the comment to say the button closes the opened plan's window. Selection mode still routes plain clicks to selection, and that stays as it is.

For the picker, the existing `MonitorGrid` already lays out a `MonitorLayout`'s cells, so I can reuse it with a small fixed size and draw a bordered box per cell in a given color, instead of hand-drawing layout geometry. That needs the `border` import. `size`, `fillMaxSize`, `RoundedCornerShape` and `Color` probably are imported already, but I should check. Whether `MonitorGrid` calls the content lambda once per cell also needs a look.

Tests should pin down three things. Pressing close on an opened cell leaves it closed, including when pressed twice. The non-grid branch renders the caller's content. The thumbnail shows one outline per cell of the layout.